Several custom views read their styled XML attributes by raw position numbers such as 0, 1 and 2 instead of by name. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Attribute lookups should follow the attribute names, so the declarations can change without breaking the views.

PuzzleViewScreen reads its layout-editor-only group resource with a.hasValue(0) and a.getResourceId(0, puzzleViewGroupResId). This only works while pvsPuzzleViewGroup is the first attribute in the PuzzleViewScreen styleable. The same pattern appears across the project. FlashcardView, ResultPieChart, OptionImageWrapper, OptionsViewGroup and both study-mode recycler views use literal indices, and several depend on comments that restate the attribute order. Those comments go stale once someone edits the declaration. The generated R.styleable.<Styleable>_<attr> constants already hold the right index and follow the declaration automatically, so I use them everywhere instead of fixing the comments.

Behaviour stays the same. The isInEditMode() guard, the fallback defaults and recycle() are untouched, so missing attributes still fall back as before. Where a view reads another view's styleable, such as StudyModeItemRecyclerView reading OptionsViewGroup, I reference that styleable's constant. A check worth keeping is that the project still builds and that layouts in the editor show the same preview values.